The app picker list adapter and its neighbouring preference classes are hard to read. They cast list items to ApplicationInfo even where the list should already be typed, and they use placeholder names like textView1 and textView2. This is a readability cleanup with no change in behaviour: drop the needless casts and give variables names that say what they hold, so the code is easier to maintain.

In AppListAdapter, getItem and getView both cast this.apps.get(position) to ApplicationInfo. getView also fills two labels held in textView1 and textView2, which tells a reader nothing about which is the app name and which is the package. If apps is declared as a List<ApplicationInfo>, the casts add nothing, so I can drop them. The field declaration still needs a look to confirm its type; if it is a raw List, it has to become generic, or the cast-free line in getView will not compile. I'll rename the views to nameView and packageView to match R.id.app_name and R.id.app_paackage. The oddly spelled id stays, because renaming a resource id reaches into the layout.

The same cleanup applies nearby. The item click listener casts installedApps entries, so that field in AppPickerPreference needs to be typed too. ThemeListPreference casts String fields to String for no reason. ColorPreferencePicker uses the short names opBar and ll, and passes a bare 1 where Toast.LENGTH_LONG is meant. The no-app branch, which is taken when packageName matches the BKsxszdHEb value, must behave exactly as before. Nothing here changes behaviour, so the real check is that the code compiles and the app picker still shows the same rows.